The migrators still declare getEcoreResourceURIs against the model-version type nested inside ProjectMigrator. That type now lives on its own in the platform migration package. Each IEC1131, interaspect, diag, modbus and pmulti migrator should use it directly so they compile against the IProjectMigrator contract as it stands.

Right now InteraspectDomainR2Migrator overrides getEcoreResourceURIs with a ProjectMigrator.ModelVersion parameter. The body ignores that argument and builds its map from IEcoreFiles.ECORES_R2. The platform now exposes ModelVersion as a standalone type, com.dravera.pas.platform.logic.migration.ModelVersion. The interface method probably takes that type, and if the nested type is gone or different, the @Override here stops matching. The fix is mechanical: import the standalone ModelVersion and change the parameter type. Nothing else in the method changes.

I could keep the qualified form and only change the package. An import is more consistent, though, with how IProjectMigrator, MigrationContext and the other types from that package are already brought in. The same edit goes into every migrator that implements this method: the IEC1131 R0, R1, R3, R6, R7 and R8 migrators, InteraspectDomainR3, DiagDomainR3, ModbusDomainR2 and MultiR2. MultiR2 also compares against ModelVersion.R2_VERSION, so that comparison needs the new type too. I still need to check callers that pass the version in. A clean build is the real test, plus a check that MultiR2 still returns its pmulti mapping for R2.